The activities cast every findViewById result to the view type, for example (AdView), (ListView) and (TextView). Those casts are redundant now that findViewById is generic, and the IDE flags them everywhere. The calls should read cleanly and behave exactly as they do today.

In SubCatHindiActivity's onCreate, the AdView, the ListView listpreparation and the TextView txt_one_changescreen are all fetched with explicit casts. The generic findViewById infers its return type from the assignment target, so each cast adds nothing and only produces redundant-cast warnings. That probably holds as long as the project compiles against API 26 or later or uses AppCompat, which the other activities already rely on. Dropping the casts in this file is purely mechanical. The pos, name and img extras and the click listener stay as they are.

The same cleanup has to go across the other activities: SubCategoryActivity, DetailActivity, CategoryActivity and SmsHindiDetail. One case needs care. Where a result is used without being assigned, as in SubCategoryActivity's chained setOnClickListener, type inference still works because that method exists on View. Once no TextView cast remains there, that file's TextView import becomes unused and should go. No behaviour changes, so a clean build and a quick launch of each screen is enough to check it.